The shared color palette has moved to a utilities package, and the global settings fields for the chosen country, tilt control, gamepad use and sound now have different names. The flag selection screen still uses the old palette and the old setting names, and it takes its UI skin from a place the options screen now owns. As a result the screen no longer builds against the rest of the menus. The screen needs to follow the new names and skin source so the project compiles again. Its behavior should not change: flag choice, the saved country, dimming in pad or tilt mode, and the back sound.

The flag screen is a leftover from a project-wide rename. Right now it imports `Colors` from the game package and uses `Colors.WHITE.a()` as its selected tint. It reads and writes `Settings.selectedCountry`, decides on dimming with `Settings.tiltJoystick || Settings.gamepadEnabled`, and gates the back sound on `Settings.soundEnabled`. Its `skin` field is initialised from `Resources.instance.skin`. Sibling screens such as ControlsScreen, MultiplayerScreen and MainMenuScreen are moving to `WebColors` in the zutils package. They also switch to `Settings.sound`, `Settings.acceleration` and `Settings.platformGamepadConnected`. So this file has to follow suit or it won't build.

I want a pure rename here, with no new logic. The mapping is direct. `Colors` becomes `WebColors` and keeps the same `WHITE.a()` accessor. `selectedCountry` becomes `country`, `tiltJoystick` becomes `acceleration`, `gamepadEnabled` becomes `platformGamepadConnected`, and `soundEnabled` becomes `sound`. I could add deprecated aliases in Settings to keep old call sites alive, but that leaves two names for one piece of state that could drift apart. Updating every reference is cleaner. The Javadoc on `selectFlag` mentions the old field name, so I'll update that text as well so the comment doesn't point at something that no longer exists.

The skin is the one change that isn't purely mechanical. The field initializer will read `OptionsScreen.instance.skin` instead of `Resources.instance.skin`. Because it runs in a field initializer, `OptionsScreen.instance` must already be set when FlagSelectScreen is constructed, or this throws a NullPointerException at construction. I still need to check where the options screen gets created relative to this one. Probably the flag screen is only reached through options, but I'll confirm that. I also need to confirm the skin it holds has the styles this screen expects.

Several places on the screen touch the renamed state, and each must be updated the same way. There are two places that write the country. `selectFlag` does it, and so does the click listener built during layout. Both call `SaveManager.instance.putString("country", ...)` and then assign the setting. The layout check compares the setting against each flag file name with ".png" stripped to decide which flag is shown as selected. There are two dimming checks, one at layout and one in the reset loop. In pad or tilt mode they set alpha to `unselectedAlpha` (0.5), and otherwise to 1. If I miss one, both the layout check and the reset loop need to keep using the same condition, or highlighting will go wrong. `onBack` still plays the back sound only when sound is on, then removes the controller listener.

Beyond this file, any other screen still using the old Settings names or `Colors` needs the same treatment. ControlsScreen also renames its left/right rebind methods to `onLeftInput`/`onRightInput`, so the shared interface or base screen probably changes too. This screen doesn't override those methods as far as I can tell, but a full build will confirm that. Whether `Resources` still has any other users is worth a search afterward.

For testing, the build compiling is the first check. After that, a test should confirm a few behaviors. Selecting a flag stores its country code under "country" and updates `Settings.country`. On layout, the flag matching the stored country appears as the selected image. With tilt or gamepad active, every flag starts at alpha 0.5; otherwise each is fully opaque. Pressing back plays the back sound only when sound is enabled. Finally, opening the screen after the options screen exists must not fail on the skin lookup.